The loading popup class is called ScalePopup2. The name says nothing about its purpose, which is to show a frame-animation spinner while work is pending. Give it a descriptive name across the codebase so readers of activities and fragments can tell what the field is. Behaviour should stay the same.

Many screens, including UpdateAndInitActivity, create a BasePopupWindow subclass named ScalePopup2 and keep it in fields like refresh1. It gets created lazily in methods such as creatRefresh and is used as the busy indicator. According to its class comment, it plays the anim_loading_view animation from construction and closes when rl_dissmiss is tapped. Nothing about it scales, and the "2" suffix is unclear. I'll rename the class to LoadingPopup. I prefer a plain rename to a new wrapper or a subclass alias, because an alias would leave two names for one thing. The constructor keeps its Activity parameter and still calls bindEvent after super(context).

Every import, field type, constructor call and method signature has to move with it. That includes CameraPlayActivity, FamliyFragment, CreateRoomActivity, AddHCCameraAcivity, BaseMusicActivity, HumitureAlarmRecordActivity, PhoneLocalVideoFragment and WXLoginPreseter.toLogin, where the parameter type changes but its name can stay. Variable names such as refresh1 stay as they are. Layout XML or reflection that refers to the old name still needs a search. A test only needs a clean compile, plus a check that the popup still shows and dismisses.